The comment detail screen no longer builds against the current shared request and navigation interfaces. Its calls still use the older method names for loading a game score, posting a comment or reply, and liking or unliking, and it still treats the follow-author flag as possibly null. The screen's adapter, item dialog and routing calls are in the same state. Bring the presenter, and the screen code that goes with it, in line with the current API so the module compiles again. Loading, posting, replying, liking and follow state must behave exactly as they do today.

Today `CommentPresenter` makes every network call through `view.obtainModel().newReq2()`. It loads the score with `getGameScoreDetail(bean2)` and then flat-maps the `GameScoreWrapper` into reply comments. It posts a top-level comment with `publishComment(iGameScoreId, 0L, msg)` and a reply with `publishComment(reply.iID, reply.iCommentID, msg)`. It likes the score with `addHeart(iGameScoreId, 1, 0L)` and unlikes it with `cancelHeart`. A reply is liked and unliked the same way, using `reply.iID` and `reply.iCommentID`. When the score loads, the presenter copies `gameScore.isFollowAuthor` into the header bean's `isAttention`, and falls back to false when the value is null.

The request interface these calls target has moved to new names: `getGameScore`, `addSimpleComment`, `upComment` and `cancelCommentUp`. Judging by the call sites, the argument lists are the same, so each change is a rename and nothing else. The `isFollowAuthor` field also seems to have become a primitive boolean. If so, the comparison with null no longer compiles, and a plain assignment gives the same result the fallback used to give. I'll check the field type before relying on that. If it is still a boxed Boolean, a direct assignment could unbox a null, and I would have to keep the null guard.

I'm choosing to follow the new names rather than add a thin wrapper inside the presenter that keeps the old names. A wrapper would only hide the mismatch. The neighbouring files are moving to the current API in the same pass: `CommentAdapter` now registers `CommentDetailProvider`, `CommentReplyCountProvider` and `CommentReplyProvider`, the dialog builder in `CommentDetailActivity` takes `setListener`, and the routing calls become `openCommentPublish`, `getUserPageUrl` and `openCommentReport`. An adapter kept in only one place would leave this screen out of step with everything around it.

The risk is in the arguments, not the names, so each call has to keep exactly what it passes today. A top-level comment still sends 0L as the parent, and a reply still sends `reply.iID` and `reply.iCommentID`. Liking the score still sends 1 and 0L. The choice between like and unlike still depends on `iHasHeart == 0`, and the local like count still changes only after the server reports success. The `ResponseConvert` mapping, the io and main-thread scheduling and the `addSubscription` bookkeeping all stay as they are. For the follow flag, a false or missing value from the server has to keep showing as not following.

The other files need the same kind of check. The renamed providers must still map to the item types the presenter produces: the type-0 score header at index 0 and the type-3 reply rows, since the presenter casts on those types. The dialog listener must still receive the item clicks for like, reply and report. I'll look through the rest of the module for any remaining callers of the old request or navigation names, so that nothing is left unconverted.

A test should mock the request object and check that each presenter action calls the new method with the same arguments as before. That covers loading a score, posting a top-level comment, posting a reply, and liking and unliking both the score and a reply, in both heart states. It should also check that a false `isFollowAuthor` ends up as `isAttention` false on the header bean. Finally, it should check that `postComment` does nothing while `gameScore` is still null.